On the "my floor" events screen, two things go wrong. Pulling up to load more before any page has arrived can crash. A failed request, from a network error or an error reply, leaves the header or footer spinning forever. The list should stay usable when offline and recover when the network returns. Tests need a way to simulate the network going away and coming back.

MyFloorActivity.onLoad reads floorData.size() with no null check, so a load-more pull that comes before the first page has loaded can throw. The handler's -2 and -1 branches only show a toast, so headerView and footerView keep spinning after a failure. I'll guard onLoad against null floorData, and make both error branches call stopRefresh and stopLoad. For the test, the app points at a server through the funs.server property. The simplest way to get a real network error is to start a FunsServer and stop it at once. That leaves funs.server naming a dead address, which I take to be what start() sets; that still needs a check.

Restoring the property to this test's server.url() brings things back. Using a real dead server avoids mocking HiFunNet. I'll put offline and online in StarsBase, and add a pull helper that reflects into startRefresh or startLoad. The test should show that the footer stops loading after the failed pull, then that once online a pull fills one row and the spinner stops.